The main MIDlet class is full of casts that do nothing: the settings object is cast to `Waypoint` to read its `title`, the landmark list form is cast to `MenuCanvas` to set `scrollWidth`, the selected list item is cast to `TextItem`, and the status and satellite rows are cast to `IconTextItem` every time their icon changes. These casts hide the real types and make the code harder to read and change. I want them gone, with the MIDlet behaving exactly as it does now: same screens, icons, text and stored data. The same tidy-up should happen in the other classes that have this clutter.

The MIDlet reads and writes fields through casts that appear to restate types the variables already have. The username row reads `((Waypoint) this.settings).title`. The landmark list setup writes `((MenuCanvas) this.landmarkListForm).scrollWidth = 81`. The remove-landmark path casts `getCurrentItem()` on the `LandmarkListForm` to `TextItem`. The status handlers for Private, Public and Offline assign `((IconTextItem) statusItem).icon`, and the offline branch does the same for `satelliteItem`. The provider-state code assigns `((IconTextItem) satelliteItem).icon` for `TEMPORARILY_UNAVAILABLE`, `OUT_OF_SERVICE` and `AVAILABLE`. If `settings` probably extends `Waypoint`, `LandmarkListForm` extends `MenuCanvas`, `getCurrentItem()` returns a `TextItem`, and the two rows are declared as `IconTextItem`, then each of these casts is an upcast or a no-op. Before removing them I need to confirm those declarations.

The fix is to drop the casts and write the plain access: `this.settings.title`, `this.landmarkListForm.scrollWidth`, `statusItem.icon`, `satelliteItem.icon`, and the un-cast result of `getCurrentItem()`. I considered adding local variables of the narrower type, but that adds names for nothing when the declared types are already the right ones. Leaving the casts in place only misleads: it suggests a narrowing that isn't happening and invites a reader to look for a different runtime type.

The one real risk is field hiding. In Java a field access binds to the static type, so `((Waypoint) settings).title` reads `Waypoint.title`. If the settings class, or anything between it and `Waypoint`, declared its own `title`, then `settings.title` would silently read a different field. The same applies to `scrollWidth` on `LandmarkListForm` and to `icon` on whatever `statusItem` and `satelliteItem` are declared as. I will check the class hierarchy for any field with these names before dropping the casts. If none exists, the bytecode reads and writes the same slots. A cast that was actually narrowing, such as `getCurrentItem()` returning something wider than `TextItem`, would fail to compile, so the compiler catches that case. The `instanceof LandmarkItem` check on the result still behaves the same.

Other classes get the same treatment so the code base stays consistent. `YourDetailsListener` reads and writes `midlet.settings.title` without the `Waypoint` cast and loses its now-unused import. `BuddyStore` writes `userData.visible` and `userData.title` without the `MapPlace` and `Waypoint` casts. The field-hiding check matters most there, because the write order and the fields written must stay fixed or existing user records become unreadable. `LandmarkRow` passes a bare `null` as the image argument to `IconTextItem`. That compiles only if there is no competing five-argument constructor that would make it ambiguous, and the compiler will report it if there is. The widening casts in `LandmarkRow` (float to double for `formatDistance`) and in `Geo` (an int divided by `10.0D`) are implicit anyway, so the arithmetic is unchanged.

Nothing functional is meant to change. There is no new branch and no new edge case in the control flow. The only edge cases are the static-binding questions above, and they are settled by the class declarations, not at runtime.

For verification, a clean compile is the first check, since it rules out ambiguous `null` overloads and any cast that was really narrowing. After that, a test should pin down behaviour:
- The username row still shows the stored title.
- Changing the username from the details screen round-trips.
- Each status choice sets the expected ball icon and text.
- Offline resets the satellite row to the stored coordinates with the off icon.
- Provider state changes swap the satellite icon as before.
- A user record written by `BuddyStore` reads back field for field.